Date strings in JSON, and dates stored in the database, depend on the device's language setting. On some locales they are written with non-Latin digits or localized month names, and they fail to read back or to match the server. The wire and storage formats should come out identical on every device, whatever its locale.

AbstractDateDeserializer builds a SimpleDateFormat from getFormat() with no locale, so it uses the default locale. It does set UTC, so time zone is already pinned. Locale is not. Under locales such as Arabic or Persian, digits can be rendered with non-ASCII characters, and month or day names get translated if a subclass pattern uses them. Parsing then breaks, or it disagrees with what the server sends. AbstractDateSerializer has the same default-locale construction. DatePersister passes Locale.getDefault() explicitly. All three need the same fix, so that serialize and deserialize stay symmetric, the way the UTC comment intends.

I'll pass Locale.US, a fixed locale with ASCII digits and English names. I'm not using Locale.ROOT because US is the usual choice for machine formats with SimpleDateFormat. A test should set the default locale to something like Arabic, run a round-trip through the serializer and deserializer, and assert that the output contains ASCII digits and the parsed instant is unchanged.